The tyre render data source exposes four flows with names like warning, recommendation, status and alerts. All four take the same warning type and return the same tyre render data, so callers cannot tell which wheel each flow covers. Each flow should be named for its wheel position so screens bind the right tyre.

Today `VehicleRenderDataSource` has four methods besides `observeAll`: `observeWarning`, `observeRecommendation`, `observeStatus` and `observeAlerts`. Each takes a `VehicleWarningType` and returns `Flow<TyreRenderData>`, so the kind of information already comes in as the parameter. The method names repeat that idea instead of saying what actually tells the flows apart, which is probably the tyre position. I am renaming them to front-left, front-right, rear-left and right-rear tyre data. Parameters, return types and `observeAll` stay as they are.

I could fold the four into one method that takes a wheel-position argument. I am not doing that because it would change signatures and introduce a new parameter type for every caller and implementation. Renaming keeps the interface shape. Every implementation and call site still needs updating to the new names, and I need to check each one against the wheel it really serves. A test should show that each flow emits data for its own wheel and honours the warning type passed in.